The menu grid adapter sets its badge count by writing directly into `ImageBadgeView` internals through unclear fields (`d.a.c.a`, `e`) and an unclear badge type. Its `@BindView` annotations have no view ids, and it imports a `StringUtils` package path that is probably being retired. The cell should show its title and badge count through normal, readable API, so that changes to the badge widget do not break it.

Right now `onBindViewHolder` takes `holder.ivImage` and writes `menu.countBadge` into a chain of fields (`ivImage.d.a.c.a`). If the badge object in field `e` is non-null, it passes the count to `badge.a(...)` as well. Then it calls `invalidate()`. This code depends on how the badge view is built inside, and on an unclear class `a_2`. The fields `ivImage` and `tvTitle` carry bare `@BindView` with no id. The generated binding maps `ivImage` to `R.id.imgMenu` and `tvTitle` to `R.id.tvTitle`, so the annotations should name those ids. The binding class also needs to switch to `Utils.findRequiredViewAsType` and add an empty `unbind()`.

I'll replace the field writes with a single `setBadgeValue(menu.countBadge)` on the view. That method has to keep the old behaviour: store the count even when no badge object exists, and redraw either way. Its body still needs checking for that. `StringUtils` moves to `common.util`, and the other adapters get the same import change. The title-visibility logic does not change. A test should check that a menu's badge count shows up in the view, including a count of zero. It should also check that an empty name hides the title.